The match fragments compare action and result codes against bare numbers. The footer actions are 0 and 1, a pick change from a SelectionItem is 1001, and a successful network completion is 0. The comments repeat the same numbers. A reader cannot tell what a check means without finding where each value is sent, and a change to any code would quietly break the checks. The checks should name what they mean, and behaviour should stay exactly the same. This applies to every match fragment, including the football win/draw/lose one.

Today onAction in FragmentFootballSPF branches on the number that comes in. When the owner is mFooter, 0 clears mRecorder and the selection and then refreshes the adapter, and 1 gathers the picked plays and opens the edit screen. For any other owner, 1001 means a SelectionItem changed its count. complete() treats success == 0 as the good path. The validateFooter javadoc and the comment near switchSelection also say "1001". The logic itself is fine. The problem is that these numbers are a contract with MatchFooterView, SelectionItem and the network layer, and that contract is written nowhere.

I will compare against named constants. The footer codes belong on MatchFooterView as ACTION_CLEAR and ACTION_SURE, because that class sends them. ACTION_SELECTION and NET_SUCCESS are probably best inherited through BaseMatchFragment or an interface it implements, so the bare names resolve in every subclass. A private constant copied into each fragment would be simpler, but it would let the values drift between fragments, which is the failure this work is meant to remove. The constants must keep the same values of 0, 1, 1001 and 0. Otherwise the senders, which also need to use the names, would stop matching.

The same rewrite is needed in the basketball RFSF, SF and DXF fragments and in the football BF fragment. BF also has ViewAllBF's done action and the -1 child-position check, which AbsListView.INVALID_POSITION can name. The comments should use the new names so they stay true. A test should confirm that the footer's clear and sure actions, a SelectionItem pick, and a successful completion still take the same branches as before. It should also check that each constant's value matches what its sender emits.